The screen-driving script runner for the app has no way to press a rating bar. Its tap actions click the topmost clickable view, and a rating bar takes its stars from raw touch at a position, not from a click. Scripts need a plain finger down-and-up on a view so star ratings can be exercised.

Today the action dispatch in ShowApp handles tap, longtap, type, search, back, widget and others. The tap variants behave like a finger on the topmost clickable view under a view's centre, which triggers click listeners. A rating bar sets its rating from touch coordinates in its own touch handling rather than through a click, so tapping one probably does nothing useful. I want an action that finds the view by the same id syntax and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP directly to it. The coordinates are width/2 and height/2 in the view's own frame, since dispatchTouchEvent works in local coordinates. I recycle each event after use. If find returns null, the action prints "no view … on screen" and returns, the same way the other lookups report a miss. The shared main-looper idle after the when still runs, so any listener effects settle.

Touching the centre of a rating bar gives a rating of about half its stars. That is fine for checking that a rating registers. Choosing a particular star would need an offset argument, which I leave out for now. The header comment gets a touch:id/<name> entry. A test should run touch on a rating bar and check that its rating changes from the initial value, and that a missing id prints the message.